The click-binding class for SelectTypeActivity keeps references to its three clickable views (the Wi-Fi button, the Bluetooth button and the service-policy button) in fields named only by long numbers, such as view2131230784. Nobody reading the class or unbind can tell which field belongs to which button without matching numbers by hand. I want each field to say which view it holds, with behaviour left exactly as it is. The same cleanup is being done across the project's other binding classes, so this one should follow the same naming.

Right now SelectTypeActivity_ViewBinding looks up btn_wifi, btn_bluetooth and btn_service_policy with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. In unbind it throws if target is already null, clears target, then sets each stored view's listener to null and nulls the field. The fields carry numeric names, view2131230784, view2131230781 and view2131230783. That numbering is the only link between a field and its button. It is unclear where the numbers come from, and they cannot be checked by eye, so a wrong pairing in unbind would be easy to miss.

I'll rename the three fields to boundBtnWifi, boundBtnBluetooth and boundBtnServicePolicy. The "bound" prefix plus the camel-cased id is what the sibling binding classes are getting: boundIvLeft, boundConfirmBtn, boundTvConfirm and so on. Using it here keeps the set consistent. I could name them after the resource constants directly, or give them short names like wifi, but a bare name might read as a target field. The prefix makes clear that the field exists only so the listener can be detached later.

The rename touches each field's declaration, its assignment right after findRequiredView, and its two uses in unbind. Every occurrence has to change, or the class won't compile. Nothing outside the class refers to these private fields. The lookup strings, the listener bodies and the order of operations in unbind stay as they are. A test should bind against a layout with all three buttons, check that a click reaches onClick, and check that after unbind each button has no listener. A second unbind should still throw "Bindings already cleared."